The event bus in the common module carries event classes whose names say nothing about what they mean: PlaceholderEvent, TextEvent, UserIdEvent, FlagEvent and EmptyEvent. A reader has to trace every poster to learn what a subscriber such as the partner-select screen is reacting to. Each event should be named for what it signals, so subscriptions read clearly and the wrong type is harder to observe by mistake.

PartnerSelectFragment subscribes to PlaceholderEvent until DESTROY_VIEW. It routes each item through UserUpdateAction, which casts to PlaceholderEvent, and then through the static dispatchUserUpdated bridge into onUserUpdated. That handler re-reads the user from AppPreferences. The one poster I know of is HomePresenter, which saves the user to AppPreferences before posting. So this event means "the stored user changed", and I'll name it UserUpdatedEvent. Its class has no fields, which means a rename cannot break payload access. The bus matches on the class, though, so the poster, the observe call, the handler signature, the bridge and the cast in UserUpdateAction all have to move together. If any one of them keeps the old type, either the build fails or the cast in UserUpdateAction throws ClassCastException when it runs.

I'm renaming the other vague events in the same pass, following what they carry or signal. TextEvent carries the session token and becomes TokenUpdatedEvent. UserIdEvent is posted after a friend is added and becomes FriendAcceptedEvent. FlagEvent becomes ConnectionChangedEvent, with its field renamed to connected. EmptyEvent, posted on leave, becomes LeaveEvent. I'd rather rename than add new types next to the old ones, because leaving both in place would split subscribers between two types. Before finishing I still need to search the project for any leftover subscriber or poster of the old names. A test should check that posting UserUpdatedEvent still makes the fragment show the stored user.